The video listener's AdMob fallback builds its request and loads the banner through unclear short names like h.d.b.b.a.e instead of the public Google Mobile Ads API. This makes the code hard to read and maintain, and the fallback banner should load through the documented calls.

In VideoNativeBannerAdListener, when the Facebook native banner fails, the code hides bannerContainer and then loads an AdMob banner. It does this by creating a builder of type h.d.b.b.a.e.a, passing it into the constructor of h.d.b.b.a.e, and calling activity.adView.a(...). Nobody can tell from those names what is being called. Going by the comment, the intent is to build a default AdRequest and load it. So I'll use AdRequest.Builder, call build(), and pass the result to adView.loadAd, importing com.google.android.gms.ads.AdRequest.

This request has no test device and no extras, and it should stay that way. The same move to the public API is happening in the home listeners, SplashScreen and Play_Video_Activity, so the code stays consistent.

I still need to check that the adView field on Video_Category_Activity is declared as com.google.android.gms.ads.AdView, or loadAd won't compile. A test should check that when Facebook returns an error, bannerContainer goes to GONE and loadAd is called exactly once.